The sample program creates a BentralClient and never releases it. At the end it only sets the variable to null, and if a call throws, the client is simply abandoned. The sample should always close the client, whether the calls succeed or fail, so that users copying it release resources properly.

Right now `main` declares `client` inside the try block. It fetches guestbook items, loops over them sending eTurizem registrations, and then assigns `client = null` as though that cleaned something up. Nulling a local frees nothing, and when any call throws, control jumps to the catch, which just prints the stack trace. The client is left open either way. Since this is a sample that people copy, it should show correct cleanup.

I'll move the declaration above the try and initialise it to null, then call `close()` in a finally guarded by a null check. The guard covers the case where the constructor itself throws and nothing has been assigned. The `client = null` line then has no purpose, so it goes. Try-with-resources would be tidier, but it only works if `BentralClient` implements `AutoCloseable`, and I still need to check that, so the explicit finally is the safe form. I also need to confirm that `close()` exists and whether it declares a checked exception. If it does, the call in the finally needs its own handling.